Many activities and fragments wire their click handler into the data-binding layout with a hard-coded variable id of 6. That number means nothing to a reader. It also breaks silently whenever the generated binding ids shift, for example when a variable is added or renamed. Each screen should bind its click listener by the named `onClick` variable instead.

Right now `initData` in `TypeActivity` calls `mBinding.setVariable(6, this)`, and a comment explains that id 6 is the click listener. The same literal appears in `PosterDestailActivity`, `OkLoginActivity`, `SearchUserFragment`, `MineFragment`, `SettingActivity` and other screens. The ids in the generated `BR` class are assigned by the build and are not stable. If a layout gains a variable, 6 may start pointing at something else. `setVariable` would then quietly return false, or set the wrong variable, and clicks would stop working with no error.

The generated constant `BR.onClick` from `com.sx.flyfish.BR` is the proper handle. I reference it directly rather than keeping a project-local constant, because that would just repeat the fragility. Every caller needs the import and the swapped argument, and the explanatory comment becomes unnecessary. I still need to confirm that each layout actually declares an `onClick` variable. A check should show that tapping bound views still reaches `onClick` on every converted screen.